The stub game server supports hiring, listing, renaming and sending mercenaries and pets to fight, but it has no way to set the active pet resting, and no way to switch which pet fights. When the player tells the fighting pet to rest, it has to go back to the bag, leaving no pet fighting. When a different bag pet is sent to fight while one is already out, the two should swap: the new pet fights and the old one takes the new one's bag cell. Without this, the client's pet management flow cannot be exercised end to end against the stub.

The mercenary scenario currently stops after renaming the pet to "Mimi" and checking that 50 leaves were spent. The pet's detail menu already has fight and rest entries (UIHandler.EVENT_ALL_MER_PET_FIGHT and EVENT_ALL_MER_PET_NOT_FIGHT), but the stub probably does not answer the rest request (12001) in a way the client accepts, so tapping it leaves the pet fighting. Switching between bag pets through the fight request probably also assumes that no pet is already out.

On the server side, resting should clear the player's fighting pet, seal it, and put it into a bag cell. Fighting from the bag should take the chosen pet out of its cell and, if another pet is already fighting, put that one into the freed cell rather than into the first empty cell. That placement lets a test check an exact cell, and it keeps the bag from filling up with pets. I plan to use the existing PetHandlers helpers (sealed, bagPets, petState) as the server's view of state, and extend them if they lack something. I need to check that the client's menu switches from the rest entry to the fight entry once the pet is sealed, because the test waits on that.

The test taps rest. It then waits for three things: GameWorld.getPlayerPet() returns null, the pet is sealed, and the fight entry appears. After that it reads the pet's slotPos and checks that bagPets reports "cell:Mimi/1/1". It closes the menu and goes back to the mercenary list. From there it sends "Thỏ Ngọc" to fight and then "Mimi", waiting each time for both the client pet name and the server's petState. At the end, the cell "Mimi" rested in should hold "Thỏ Ngọc" in both the client bag and the server's bag list, which pins down the swap rule. The class Javadoc should mention the rest and switch steps.